The ad sync code no longer builds against the updated shared result type and the reworked local ad storage. Results now expose their success flag, value and error as plain properties, and the storage call that saves downloaded ads now probably takes an array rather than a variable argument list. Sync must work exactly as before: the same ads are kept and stored, and the same errors are reported. The sync implementation should also stop being public API and be visible only inside the ads module.

Today `submit` fetches ads through `adsApi.getAds` and checks the result with `isSuccess()`. It reads the ads from `successValue`, or passes `failureValue` to `processError` and returns that single error in a list. `checkAdOnDatabase` and `downloadImage` both branch on `isFailure()` and then read `error`. Those method-style members come from the old result type. The result type now offers `isSuccess`, `isFailure`, `value` and `error` as properties, so every call site here has to be updated. The tracking classes, the downloader and the API client are being updated the same way, and I'll match their style rather than add a local adapter that keeps the old names alive.

The saving step keeps only ads with a non-blank `imageUrl` and copies each map key into `spaceName`. It then spreads the resulting array into `saveNetworkAds(*it)`. The storage side now probably declares `saveNetworkAds(networkAds: Array<NetworkAd>)`, so I pass the array as it is instead of spreading it. The filtering and key mapping stay unchanged. When every ad is filtered out, an empty array still reaches the store. The new store seems to insert empty batches without complaint, but that is worth confirming against the DAOs.

I'll mark `SyncAdsImpl` `internal`, like `AdTrackClick` and `AdTrackImpression`. Before that, I need to check that nothing outside the module constructs it directly. Tests should pin down three things. On success, ads are saved with their map key as `spaceName` and blank-image ads are dropped. On an API failure, exactly one processed error comes back. A failed database lookup during image checks yields that lookup's error.